The sequence direction check in SqlObjectBuilderImpl still goes through the BaseIntrospectionFunctions holder object. The introspector helpers are moving to top-level Kotlin functions so callers no longer need that holder, and this builder should use the new style like the other dialect code does.

Today isAscSeq(inc) just delegates to BaseIntrospectionFunctions.isAscSequenceIncrement(inc), and the only reason this file imports BaseIntrospectionFunctions is that one call. Across the project the same helpers (isAscSequenceIncrement, nullize, setMajorVersionParameters) are being moved to top-level declarations in the base introspector package. isAscSequenceIncrement becomes an extension on a nullable BigInteger, so the call turns into inc.isAscSequenceIncrement(). I drop the holder import and import the extension directly. I keep isAscSeq as an open protected hook, because dialect builders probably override it, and only its body changes.

The edge case is a null increment. The extension has to take BigInteger? and give the same answer for null as the old static helper did. A null receiver must not throw. A test should check that isAscSeq returns the same results as before for null, positive and negative increments. Any other callers of BaseIntrospectionFunctions elsewhere still need a look so the holder can be removed cleanly.